The short video list crashes whenever a video item arrives without a status. Binding calls equals directly on the status field, so a null status throws and takes the screen down. A video with no status should show up like any ordinary video: no rejection reason, no rejected or pending badge override, no delete option, and its hit count handled the same way as for other non-rejected, non-pending videos.

When binding a short video item, the adapter checks shortVideoItem.status four times. It compares against "REJECTED" and "WAIT_APPROVE" to pick the reason text and the status badge. It then decides whether the delete layout is shown. Every check calls status.equals(...), and the comment above the first check says status must be non-null. Nothing guarantees that, though. If the backend leaves the field out, probably when a video's status isn't set yet, a NullPointerException is thrown during bind.

The smallest fix is to flip each comparison so the constant is the receiver, as in "REJECTED".equals(shortVideoItem.status). A null status then just fails both tests and falls into the existing else branches, which is the behaviour I want for an unknown status. I could add an explicit null check or default status to an empty string when the model is parsed, but that would touch other code and add a branch here for no gain. I'll also rewrite the comment so it describes how null is handled instead of stating a precondition.

All four comparisons have to change. The delete-visibility condition uses the same pattern, and fixing only the first block would just move the crash further down. Other fields such as rejectReason, province and city could also be null. rejectReason only matters on the rejected path, and those fields are outside this task. A test should bind an item with a null status and check two things: it doesn't throw, and it lands in the same else branches as any other status for both the badge and the delete layout. The existing "REJECTED" and "WAIT_APPROVE" cases should still render as they do now.